The view-binding and navigation classes look up view and action ids through R.ResourceIds instead of the standard R.id. This is inconsistent with how Android resource ids are normally referenced, and it ties these classes to a nested class the rest of the project should not depend on. Every id reference should use R.id.

The binding for item_route_images resolves its four child ids through R.ResourceIds: iv_avatar, iv_avatar_six, six_layout and tv_count_images. Each lookup assigns the id before calling ViewBindings.findChildViewById, and it breaks out of the missingId block on null. Some sibling classes use a direct import of R.ResourceIds, and others write R.ResourceIds inline. I want all of them to refer to R.id, which is where the resource compiler puts view ids. In this file I drop the ResourceIds import and keep the plain R import.

The lookup order and the break-on-null structure stay the same, so the first missing id is still the one reported. Only the source of the constant changes. The same substitution has to happen in the other bindings and in BuyCoinsFragmentDirections' getActionId. Afterward I should search the project for any remaining ResourceIds references, and probably check whether that nested class can go. A compile of the whole module is the main check. A small test can then inflate a layout that lacks one view and confirm the exception names the right id.